The ripple press effect depends on a helper class with an unclear name, `x0_2`, and on a separate interpolator factory, so nobody can tell what it does between frames. The ripple code should read plainly, in the standard AndroidX style that the new swipe-row list code uses.

RippleEffect keeps one static Interpolator, built today by `InterpolatorFactory.create()`. While it is animating, the draw path clips the canvas to the bounds, draws the centre circle and then calls `x0_2.k0(view)`. From the call site, that call probably asks for the next animation frame, but its name says nothing about this. I want the intent to be plain, so I am switching to `ViewCompat.postInvalidateOnAnimation(view)`, the same call SwipeRowLayout uses for its settle loop. The interpolator will be a `FastOutSlowInInterpolator` made directly, in place of the factory. I still need to check what curve the factory returns, so the ripple timing stays the same.

The branch where `radiusScale > 0 && radiusScale <= 1.0` draws without clipping and asks for no further frame, and I leave it alone. Other things need a look: whether the androidx interpolator artifact is already on the build path, and whether anything else still uses `x0_2` or `InterpolatorFactory`. A test should confirm that a press keeps the view redrawing until the ripple finishes and that release still fades it out.